Setting text on the info item view model writes directly into the internal fields of its string attribute holders, `c` and `d`, which is fragile and hard to read. Text assignment should go through the attribute holder's own API so the holder controls how its state is set.

Right now `setDetailText` and the label text setter reach into `detailText_StringAttributeData` and `labelText_StringAttributeData` and assign two opaque fields by hand. One gets the CharSequence, and `d` is reset to 0. The meaning of these short names is unclear, but the pairing suggests `d` marks what kind of value is stored, probably a string resource id versus a literal. Every caller that repeats this pair can drift out of sync with the holder. I want the holder to own that logic through a `setValue(CharSequence)` method and the model to call it.

The label setter keeps its current shape. It marks bit 1 in `requiredFields_BitSet` first, then rejects null with "labelText cannot be null". Only the assignment inside the non-null branch changes. `onMutation()` in the detail setter also stays first. The attribute data class needs `setValue` if it lacks one, and it must do the same reset the inline code does now. Other generated models that poke these fields probably need the same treatment. A test should check that setting text after an earlier different value yields the new CharSequence, and that null label text still throws.